The factory that provides SendPlayStoreRatingTrackingUseCase in the activity rating module gives no way to hand it a TrackingEventRepository provider. Its provider field stays unset, so get() has nothing to resolve the repository from. Any code that builds the factory should be able to supply that dependency, so the rating tracking use case can be created reliably.

The factory implements Factory<SendPlayStoreRatingTrackingUseCase> and holds a private trackingEventRepositoryProvider field. Nothing assigns it. Its comment says each call to get() resolves the repository again and that no use case instance is cached, so get() depends on that provider being present. With the field never set, resolving the repository probably fails with a null dereference. I will add a public constructor that takes a Provider<TrackingEventRepository> and stores it. I'm not adding a static create method or another helper, because a plain constructor is enough for callers to wire the dependency. I'm also keeping the field's current declaration as it is.

I still need to check how component code creates this factory, since it may rely on a no-arg constructor that would go away. I also need to look at the body of get() to confirm it resolves the provider. A test should build the factory with a stub provider and check that get() returns a use case without failing. It should also check that each get() call asks the provider again, as the comment says.